Screens need a plain text label: a string shown in the app's body text style and the current theme's content colour, sized and placed by a caller-supplied modifier. No such shared label exists alongside the colour-packing code yet, so each screen would style its text by hand. That invites drift in typography and colour, and text that does not follow a theme change.

ColorPacker today holds only the packing routine that mirrors Compose's Color(red, green, blue, alpha, colorSpace). I want the label composable beside it, written in the same compiled-Compose form the rest of the module uses. It takes the text, a modifier, the composer and the changed bits. It opens a restart group and marks each parameter dirty when the composer reports a change: 4 or 2 for the text, 32 or 16 for the modifier. It then decides with shouldExecute whether to recompose or skip. When it runs, it reads the theme colours from LocalsKt.sliderColors and the body style from LocalsKt.LocalTypography, and passes both to ComposeHelpers.BasicStyledText. That call forwards dirty & 126 so the text and modifier change flags reach it, and leaves every optional argument at its default.

Reading the theme through those locals, not taking a colour argument, is what keeps the label in step with the theme. For restarts, the scope update builds a LambdaInvoker with kind 5. That means LambdaInvoker probably needs a kind-5 branch that calls renderLabel again with the stored text, modifier and changed value. I still need to confirm kind 5 is free there. A test should check that a theme change recolours the label and that unchanged arguments let the composer skip.